The mono wallet converter test data generator builds every deposit entity through a static `create` call on a class called `BankCardPanelResultConsumer`, imported from an `android.support.v4.media` package. That class has nothing to do with mono wallet deposits, and its name and package are unclear. It couples test fixtures to an unrelated type and makes readers guess what `create` does beyond naming the preset. Deposit fixtures should be built as plainly as the withdrawal fixtures already are, and produce the same entities as today. The comments that explain fixture defaults should stay accurate.

Right now each `prepareXxxDeposit` method in `MonoWalletConverterTestDataGenerator` starts with `BankCardPanelResultConsumer.create("dep_...")` and then sets service id, pid and the remaining fields. The withdrawal fixtures do not work this way. They call `new MonoWalletWithdrawEntity()` and then `setWithdrawPresetName("with_...")`, and the comment in `prepareAirCashWithdrawal` points out that difference. Two comments also describe behaviour in terms of `create`. The Abon one says its max, default amount and presets "stay as BankCardPanelResultConsumer.create left them".

The trouble is the dependency. A class under `android.support.v4.media` with a name about bank card panel results is an unclear place to get a deposit entity. Its only job at these call sites is probably to construct a `MonoWalletDepositEntity` and set its deposit preset name. That is all the fixtures seem to rely on, since everything else is set explicitly afterwards. Before replacing it I still need to read `create` itself. If it sets other fields, such as a default max or presets, the Abon fixture would quietly change. Its comment depends on those fields being left at their initial values.

I could inline `new MonoWalletDepositEntity()` plus `setDepositPresetName(...)` in every method, matching the withdrawals exactly. That doubles the first line of about two dozen methods. So I prefer one private static helper in this class, `newDepositEntity(String depositPresetName)`, which does exactly those two steps. The call sites keep their one-line shape. The helper name states what it returns, and the link to the unrelated class goes away together with its import. I would not move the helper into the entity class or a shared utility. It only serves these fixtures, and widening its reach is not needed for this task.

The comments have to follow the code. The Abon Javadoc should say those fields stay as `newDepositEntity` left them. The withdrawal comment should say deposits pass a "dep_" string to `newDepositEntity`. The notes on `prepareSafeChargeRoDeposit` and `prepareScrillRoDeposit` stay valid. They explain that each shares a preset name with another deposit ("dep_SafeCharge" with service ids 9020 and 9014, "dep_Scrill" with 110 and 111) and differs by service id and currency. The helper creates a fresh entity on every call, so those shared names never mean shared instances, which the comments already imply. The now-unused `BankCardPanelResultConsumer` import goes. I should also check whether anything else in the project still uses that class, to decide whether it can be removed later. That check is outside this file.

For edge cases, the main risk is what I named above: any difference between `create` and a bare constructor plus setter. Abon is the fixture most exposed, because it deliberately leaves max, default amount and presets unset. The Croatia cash desk deposit also leaves some fields unset by design, as its Javadoc notes, so it is exposed too. Preset names are passed through unchanged, including "dep_poslovnica" and "dep_Gpay", whose names differ from their method names.

The converter tests that consume this generator should pass unchanged, and they are the real check. If a direct test is worth adding, it should pin down three things. Each deposit's preset name equals the string its method passes. The Abon deposit's max, default amount and presets keep their constructor defaults. The two "dep_SafeCharge" entries and the two "dep_Scrill" entries are distinct objects with their own service ids and currencies.